The homework list screen leaks database resources. A cursor opened while building the context menu is never released when no matching row is found. The list's cursor and the database handle stay open after the fragment's view goes away. These should be released so repeated navigation doesn't accumulate open cursors and connections.

In the context-menu code, a cursor is queried and only the branch that finds a row does anything with it. When the condition fails, the cursor is just dropped. I'll close it in an else branch. I still need to check that the success branch already closes it somewhere. If it doesn't, that is a separate leak. The fragment also keeps `listCursor` and `database` as fields, and no lifecycle callback releases them. So each time the view is torn down, they stay open until garbage collection, which Android warns about.

I'll override `onDestroyView`, close both if they are non-null, and then call super. I pick `onDestroyView` over `onDestroy` because the view-bound list and adapter die there. Whatever sets up these fields probably runs again when the view is rebuilt, but I should confirm that. Otherwise, a fragment coming back from the back stack would use a closed cursor. A test should destroy and recreate the view, check that the cursor and database are closed, and check that the list still works afterwards.